The poster and cover fade-in listener and the image-display code around it call the image loader only through cryptic single-letter names: a base class `com.a.a.b.f.c`, a callback `a(...)`, and helpers like `com.a.a.b.c.b.a`. Nobody can tell which callback fires or what it does. The code should use the image loading library's real, readable API, so it can be maintained and tested, with the same behaviour. A bitmap that arrives animates in only the first time its URL is shown. A null bitmap records nothing.

Today ImageLoadListener extends a class with an unclear name and overrides a method named `a`. Judging by its arguments, this is the load-complete callback. When the bitmap is non-null, it casts the view to ImageView and checks the synchronized `displayedUrls` list. On a URL's first appearance it calls an unclear helper with the view and 500, which is probably the fade animation, and then records the URL. The adapters type their field as `com.a.a.b.f.a`, and BaseFragment builds its options through a chain of lettered builder calls. So I am moving everything to Universal Image Loader's named types. The listener will extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate directly on the View, which makes the ImageView cast unnecessary.

The adapters must hold an ImageLoadingListener and call displayImage with `displayOptions`. BaseFragment must build DisplayImageOptions explicitly. Other loader fields referenced by the adapters still need a look. The test should call onLoadingComplete and pin three things: a repeated URL gets no animation, a new URL gets one, and a null bitmap is never recorded in `displayedUrls`.